Null-parameter checks across the codebase go through an unclear helper, v0.t.c.i.e, and this includes the payment-method label mapper. Readers can't tell what that call does. The checks should use the standard Kotlin intrinsic so their purpose is obvious, with the same parameter names reported.

Right now PaymentMethodLabelMapper.invoke calls v0.t.c.i.e(paymentMethod2, "it") before it reads the string refs from the fragment's view model and looks up the cashType map. From the way it is used, the call is a null check on the incoming payment method, with "it" as the parameter name. The name v0.t.c.i.e says nothing about that, and the same pattern appears in many other classes: binding factories, DatabaseHolder, PreferencePointer, VehicleStatusManager and others. I'll replace the call with Intrinsics.checkNotNullParameter and the same argument name, and import kotlin.jvm.internal.Intrinsics.

I could wrap the old helper in a better-named local method, but the Kotlin runtime already provides the exact intrinsic. Using it everywhere keeps things consistent. This file refers to the helper fully qualified, so it has no import of v0.t.c.i to remove. The other files do and lose that import. It's probably worth checking whether anything still references v0.t.c.i.e. A test should pin down that passing null throws and that the message still names "it".